When a user accepts an app update and the download cannot reach the server, the network error is not handled. The progress dialog should close and the usual manual-install failure message should appear. Otherwise the user gets a crash or a stuck dialog.

Today onUpdateAvailable runs downloadApk inside activityScope.launch and passes its Boolean to onResult. That callback dismisses the dialog and either starts the installer or shows the manual-install message. Only a false return reaches the failure path. An IOException thrown by the OkHttp call or the file write escapes the coroutine, so onResult never runs. I wrap the call in doInBackground in a try that catches IOException and returns false. That sends network and file errors down the existing failure branch, and I don't need a second error path. Catching IOException, and not every exception, keeps programming errors visible.

Related fixes go in at the same time. onDestroy cancels activityScope so a late result doesn't touch a dead window's dialog. deleteIfAlreadyExists uses File(PATH, ...) rather than the FileProvider URI's path. openNewVersion drops FLAG_ACTIVITY_NEW_TASK so the installer's result returns. The test logs in, waits for the permission request, stops the server, grants storage permission and asserts the "could not be installed" alert appears.